The scanning code is full of bare numeric literals: zbar scanner config keys, a symbol type in the preview callback, and an animation repeat count. They are hard to read and easy to get wrong. The code should say what these values mean, and scanner behaviour should stay exactly as it is.

Right now initCamera in CaptureActivity calls scanner.setConfig(0, 256, 3) and then scanner.setConfig(0, 257, 3). The scan-line animation uses setRepeatCount(-1). Nobody reading this can tell what 256 and 257 are without looking into zbar's headers. In the zbar API those are the X and Y density settings, which set the scan stride. The named constants on net.sourceforge.zbar.Config express that directly, so I import Config and use X_DENSITY and Y_DENSITY. -1 is the value Animation defines as INFINITE, so TranslateAnimation.INFINITE says the same thing by name.

None of this should change runtime behaviour, but it depends on the bundled zbar Config class holding exactly 256 and 257 for those fields, so I'll check. The same cleanup belongs in ScanPreviewCallback, where case 38 should become Symbol.CODABAR; that needs the same check. The CameraPreview.surfaceChanged parameters also get real names. A test that decodes a known barcode and a QR code before and after would confirm nothing regressed.